Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. In the report-error screen, the hint views and the mode buttons' state should read clearly from the code. Every place that sets view visibility with a bare number should use Android's named View constants instead. Behaviour must not change; only readability and maintainability should improve.

In ReportErrorActivity, the method that refreshes the back-stack-dependent UI sets the visibility of add_location_info, add_location_info1 and add_location_info2 using literal 0 and 8. One existing comment says that 0 and 8 are View.VISIBLE and View.GONE, which shows the numbers need explaining. Several other classes do the same thing: AddLocationFragment2, MapSetupFragment, RegionAdapter, MessageDialogBuilder, ResourceDialogs and the action fragments. Some of them also use 4 for INVISIBLE. MultiModeAction mixes a bare 0 with View.GONE in the same expression.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly the values being replaced, so behaviour stays identical. I need to import android.view.View in this activity, since it only imports Button and other classes today. I could wrap the ternaries in a small helper, but that would add indirection for little gain. The named constants at each call site are the most direct and idiomatic choice.

The main risk is mapping a number to the wrong constant. 4 must become INVISIBLE and not GONE, because centerIcon and the progress bar rely on keeping their layout space. In this activity there are only 0 and 8, so VISIBLE and GONE. Where a comment only existed to decode a number, I can shorten or drop it. The ResourceDialogs and AddLocationFragment2 comments are examples. Comments that explain intent stay, even where they still cite the numbers. The other changed files each probably need the View import checked. A test isn't really meaningful for a constant substitution. At most, a UI check could confirm that the hint and the selected mode button still follow the current fragment: AddLocationFragment2 selects the first button and shows info1, AddLocationFragment selects the second and shows info2, and anything else hides the whole hint.